When dummy JSON is allowed for a response class, the parser fetches the dummy JSON but throws it away, so the caller never gets a populated response object. Dummy mode should return the dummy data, parsed into the requested class, so development and testing work without a real backend.

Both branches that check DummyJsonGenerator.isDummyJsonAllowed(res.toString()) call DummyJsonGenerator.getDummyJson(res.toString()) and ignore the returned string. The code then leaves the if/else without assigning response, so whatever response holds at that point is what comes back, probably null or an empty object. The real-data path builds a Gson instance and parses into res. Dummy mode only does a lookup that has no effect.

The fix is to parse the dummy string into res and assign the result to response, in both places. I'll use a GsonBuilder with excludeFieldsWithModifiers(Modifier.TRANSIENT). The nearby comment notes that naming TRANSIENT replaces Gson's default exclusion of transient and static fields, and that choice should match the real path so dummy and real parsing fill the same fields. I could reuse the real path's builder, but its configuration sits inside the else branch and may carry more settings, so an inline builder is simpler. One difference remains: in the second method the dummy check comes before shouldSkipTransient, so dummy parsing always excludes transient fields no matter what that flag says. Tests should check that a class with dummy mode allowed gets back a non-null response whose fields match the dummy JSON, in both methods. They should also check that transient fields stay unset and static fields are filled.